The layout-inflater wrapper class in the trace module does not compile, and it blocks the rest of the module along with it. Inside the class, every use of the AspectJ reflection factory (creating the static join-point info at class init and building a join point on each inflate call) resolves to the wrong type. The wrapper should build again, and its behaviour should stay exactly as it is: the same join-point signatures and the same closure flags handed to the inflate agent. Automatic layout tracing depends on this class, so it needs to work.

The class extends LayoutInflater and intercepts the inflate overloads. Each one wraps the real call in a closure and passes it to LayoutInflaterAgent.getInstance().aroundInflate. `initJoinPoints` builds a reflection factory and calls makeSJP/makeMethodSig once per call site. Each inflate override then calls the static `Factory.makeJP` with the matching static part and the target, the delegate and the arguments. All of this depends on the simple name `Factory`, which comes from a single-type import of org.aspectj.runtime.reflect.Factory.

That name is the problem. LayoutInflater declares a nested interface called Factory, and MyLayoutInflater inherits it as a member type. Inside the class body, an inherited member type takes precedence over a single-type import. So `Factory` here means LayoutInflater.Factory, the interface. `new Factory("MyLayoutInflater.java", MyLayoutInflater.class)` then tries to instantiate an interface with arguments, and `Factory.makeJP(...)` looks for a static method the interface does not have. Neither compiles. The import is effectively dead, which is probably why nobody noticed it was doing nothing.

Java has no import aliasing, so I can't rename the AspectJ type locally. Two options remain. One is to move the join-point construction into a small helper outside the LayoutInflater hierarchy, where the import would resolve correctly. That means new indirection and new static fields just to fix a name. The other, which I'm taking, is to drop the import and write org.aspectj.runtime.reflect.Factory in full at the constructor call in `initJoinPoints` and at every `makeJP` call site. It's verbose, but the meaning is explicit, it avoids an extra class, and it keeps the static fields and their initialisation order as they are.

I also need to check the other simple names the class uses. JoinPoint and Conversions are imported from AspectJ as well. As far as I know LayoutInflater has no member types by those names; its nested types are Factory, Factory2 and Filter. So those imports keep working and stay as they are. I need to make sure none of the call sites still uses the bare name. There are six, covering the resource, resource-with-attach, parser, parser-with-attach and the two subclass paths. The argument arrays, the `linkClosureAndJoinPoint` values 16 and 4112, and the makeSJP line argument 55 all stay untouched. The fallbacks to View.inflate and the setTag calls with getResourceEntryName2 also stay as they are.

Other files in the module are being fixed to compile at the same time. They use renamed or proper API calls such as registerFragmentLifecycleCallbacks, dismiss and LayoutInflaterAgent.getInstance, and those are independent of this file. TraceSettingDialog still uses the bare `Factory.makeJP`. That is fine there, because a DialogFragment does not inherit a nested Factory type, so its import should resolve to the AspectJ class. I'll still confirm that when it builds. If there are other LayoutInflater subclasses in the project that weave join points by hand, they probably need the same qualification, and I should look for them.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate a layout by resource id, both with and without attachToRoot, through this inflater. It should check that aroundInflate receives a join point whose static part has the expected "method-call" kind and an inflate method signature. It should also check that getArgs returns the resource id, the root and, where relevant, the attach flag, in that order. On the subclass paths with a null root, the returned view should still carry the layout-file tag. With a root and attachToRoot set, the last child of the root should carry it.